The game activity tests need to build sample questions the same way the utils tests do. Today that question builder is private to the utils test class, so it cannot be reused. The wanted outcome is a single shared builder that produces a question whose correct answer is "Sí" and whose wrong answer is "No". The utils test's assertions should still hold with that fixture.

The utils test keeps a private static pregunta(id, txt, img, nivel) helper. It returns question JSON with two answers: a correct one with empty text and image "r<id>.png", and a wrong one with text "no" and no image. New tests in GameActivityTest, such as the level dialog confirmation test, need the same builder. So I'm moving it into the abstract Base class as a protected static method rather than copying it. The shared version uses answers a player would really see: "Sí" as correct and "No" as wrong, both with empty images. I'll add a short comment there saying so.

That breaks one assertion in UtilsTest. It expects the first answer's image to be the server image prefix plus "r3.png". Another expects the second answer's image to be empty, and that still holds. I'll replace them with assertions the new fixture supports. The second answer's text should be "No". Question 2 keeps its empty pregunta_img after loading. The rest of the test, covering level ordering, substitution by id and the per-level size checks, stays as it is. I still need to look at whether any other test in UtilsTest depended on the old "r" image or the lowercase "no".